In the course list screen, the open-live callback and the method that requests a watch broadcast call the value they pass around `watchStatus`. It is really the lesson id that gets sent with the course id to the broadcast request. The misleading name makes the flow hard to follow and invites misuse. It should be named for what it is, with no change in behaviour.

Right now `setOpenLiveListener` on `courseListAdapter` takes a lambda whose first parameter is called `watchStatus`. The lambda saves `courseStatus` into the `status` field and then calls `reqWatchBroadcast(watchStatus)`. That method shows the dialog, fetches the user info, and passes the int into `viewModel.reqWatchBroadcast` next to `detailBean.getCourse_id()`, "course" and the user's sign. From how it is used, the int is probably the lesson id, because it is sent with a course id and a type string. Calling it a status is misleading, especially when a real `courseStatus` sits right beside it.

I'm only renaming: the lambda parameter and the `reqWatchBroadcast` parameter become `lessonId`. The type stays int, the argument order stays the same and nothing else changes. I could rename the matching parameters in the adapter's listener interface and the view model too, but this time I'm keeping it to this file. Those names are worth checking later for the same mistake. There is no behaviour to test beyond confirming it still compiles and that the same value still reaches the view model.